The video list screen is cluttered with redundant casts. Every time it reaches a view through the screen's binding, it wraps the call in an explicit cast to VideoListBinding. The activity is already declared over that binding type, so each cast restates what the compiler knows. The casts make the setup, permission, selection and loading-state code hard to scan, and they add noise to every edit. The goal is to strip that noise while keeping every view reference, listener, visibility change and animation exactly as it is now. Sibling screens with the same pattern should get the same treatment.

The activity extends BaseActivity<VideoListBinding>, so getBinding() already returns the binding type. Despite that, every access in the file is written as ((VideoListBinding) getBinding()).someView. This happens in onSetupData, onSetupObservers, addVideoToList, updateEmptyState, the big setup block that wires the recyclers and click listeners, the ad-layout visibility branch, the loading overlay, resetSelectionUi, both permission-result paths, onWindowFocusChanged, and hideLoadingState. The casts do nothing at runtime that the generic type doesn't already guarantee. They only widen lines until things like the rclFolder slide-up animation in hideLoadingState become hard to read.

The cause is simply that the call sites never relied on the generic. I want to drop the cast everywhere and call getBinding() directly. One option is to cache the binding in a local or a field at the top of each method, but I'm not doing that. It changes the shape of the code more than needed. It also raises the question of whether the binding can be swapped, which I'd rather not introduce. Calling getBinding() each time keeps the behaviour identical to today, just without the cast.

The one place to be careful is hideLoadingState. There the translationY value is computed from the negated height of rclFolder inside an expression, so after dropping the cast the unary minus must still apply to the height, not to something else. The rest are plain field reads: clNoVideo, llProgress, rcvListVideo, layoutAds, llNoPermission, layoutAddMedia, tvAllowPermission, txtNext, tvNext, tvUnselectAll, layoutSelectedItems, recyclerViewListItemsSelected, llLoading, overBackground, icMore, txtNoFolder, progressLoadFolder and getRoot(). Each keeps the same target view. The other casts in the file are a different matter. CallbackHolder on listAdapter.getValue(), PreviewAdapter on previewAdapter.getValue(), and ReorderTouchHelper on snapHelper.getValue() involve lazy values whose declared types I haven't confirmed, so I'm leaving them alone.

The same redundancy exists in the other activities built on BaseActivity. In ListImageActivity the casts are to ListImageActivityBinding, and StartActivity casts to LoadingLayoutBinding, including a cast split over several lines before lottieView. I'll clean those in the same pass so the pattern is consistent. SettingActivity has a related issue: (String) casts on loader.assetFields, loader.ratingFields and loader.adId. Those fields are probably already typed as String, so those casts can go too. I should confirm the field types before removing them so nothing stops compiling.

I also need to check that BaseActivity's getBinding() really returns the type parameter and not a raw ViewBinding. If it returned the erased type, removing the casts would break compilation on every field access. The class declaration suggests it's generic, but the method signature is what matters. For SettingActivity, which extends raw BaseActivity, I won't touch any binding access there.

Since the cleanup is meant to preserve behaviour, tests should pin down the observable UI states rather than the syntax. With no videos, clNoVideo should be visible and both llProgress and rcvListVideo gone. With videos present, the grid should show and the empty view hide. With partial access, layoutAddMedia should be shown, and with full access it should be hidden. For a purchaser, layoutAds should stay hidden even when ads are enabled. After resetSelectionUi, the selected strip and tvUnselectAll should be hidden and txtNext should have the grey tint. A successful compile of all the touched activities is the first gate.